When no speech engine is installed and the device also has no app that can open a store link, opening the Spices word screen should still work. Today nothing checks that this case doesn't crash, and a user without a store app shouldn't lose the screen.

The speech-setup test builds SpicesActivity with no TTS engine installed. It checks that the next started activity is an ACTION_VIEW to the market link for com.google.android.tts. Robolectric doesn't check activity resolution by default, though, so a device with nothing to handle that intent is never exercised. On a real device, startActivity then probably throws ActivityNotFoundException. The screen code probably needs to guard that call, and I still need to check how it does so.

To pin this down, I'll turn on checkActivities(true) on the application's shadow so an unresolvable intent fails the way it does on a device. Then I'll build SpicesActivity again and assert that its title view reads "Spices", which proves the screen came up. I'll turn checking back off afterwards so the later steps that install an engine behave as before. I'll also extend the test's doc comment to describe this case.